The hotel list screens no longer build against the entity classes, which now expose their data under capitalised, server-style property names such as HotelName and PriceMin. The search result rows and the other hotel and order screens need to bind with those names again, so that names, labels, prices and pictures still appear.

In SearchResultAdapter, convert reads item.hotelName, conLifeLabe, hotelStar, priceMin and pcPicture, and binds them to the row's text views and image. The entity's properties are probably now named after the JSON keys the server sends, so that parsing can fill them directly. The lowercase names therefore no longer resolve. I could keep camelCase properties and map the keys some other way. However, the other adapters and activities are moving to the capitalised names as well, so I follow the entities and rename the reads at each call site. hotelTypeName stays lowercase, and I still need to confirm that SearchResultEntity keeps it under that name.

The binding logic itself does not change. rangeTv still shows HotelStar with "m" appended, and the image load is still restarted on every bind. The same rename is needed in FindHorizontalAdapter, HotelDetailsRoomAdapter, HotelDetailsActivity, FindGoodGoodsAdapter, HotelOrderAdapter, OrderDetailsActivity and other places that read these entities. A test should parse a sample server response into a SearchResultEntity, bind it, and check that each text view and the picture URL passed to loadImg carry the expected values.